Visibility calls in the UI code pass raw integers such as 0 and 8, and comments are needed to explain them. These calls should say View.VISIBLE and View.GONE by name, so the intent is clear and the code stays readable. Runtime behaviour must not change.

In ImagePickListener the close-split-screen button is shown by calling setVisibility(0), and a comment above it explains that 0 means View.VISIBLE. TextChangeListener does the same with 8 and 0 when toggling its clear buttons, and ActionClickListener2 does so with 8 when hiding them. The literals are correct, but a reader has to decode them, and a comment that restates a constant can drift from the code. I'll pass View.VISIBLE directly, which needs an import of android.view.View here, and then drop the explanatory comment. Wrapping this in a helper would add indirection for no gain. The platform constants are the obvious fix.

The values are identical, so nothing behaves differently. The drawable ID 2131231052 is a separate raw literal, and I'll leave it alone in this pass. Other files probably use the same numeric pattern and still need a look. There is no new logic for a test to cover, so a build plus a check that the button still appears is enough.